The teacher app needs to keep track of the IM user infos it knows, by user id, and forget them when the account logs out. Tests must also start each case from a clean state, so that users cached by one test cannot leak into the next.

In startDevice, AppTestCase walks a fixed list of classes: PreferenceUtils, ToastUtils and ApiManager. For each one it finds every declared field whose type is the class itself, which is the static singleton instance, and makes that field accessible, presumably so it can reset it before each test. I am adding a lazily created singleton, UserInfoManager. It holds a map of user infos keyed by user id and is cleared by closeDB on logout. Its static instance field would survive from one test to the next and carry cached users along with it. Adding the class to that list fits the existing pattern. The loop already matches the field by its own type, so the new private static instance field is picked up without further changes.

Other options would be to call closeDB in a teardown or to add a reset hook to the class. Both mean more work than extending the list, and the list also drops the instance itself. A test should check that a user info put in one test is gone in the next, and that getUserInfo returns null for an unknown id.